PungMessageView still types its messages as ChatMessage in setTalkInfo, startPungCountdown and PungCountdownTask. The other chat bubble views are moving to one shared message type, so this view should use that type too. Then its override matches ChatBalloonView again, and self-destructing "pung" messages keep binding and counting down as before.

Right now setTalkInfo overrides ChatBalloonView with a ChatMessage parameter, stores message.idx into pendingIdx, and hands the message to startPungCountdown. That method cancels any existing pungTask and schedules a PungCountdownTask on a per-view Timer. The task holds the view and the message, and it only posts a PungExpireRunnable through postOnMainHandler, because views can change only on the UI thread. The sibling views (SystemMessageView, LiveStatusView, LiveBubbleView, FileBubbleView, BubbleReplyView, ChatBubbleView) and ChatAudioView, which took TalkInfo, are all being retyped to AwsJsonFactory. So the base signature probably changes as well, and this override would stop compiling. The name AwsJsonFactory is unclear for a chat message, but it is the type the rest of the code is settling on.

I only swap the parameter type in the three places and leave the logic alone. The new type has to expose the same members the code reads, idx among them. PungExpireRunnable probably reads task.message, so it needs a look too. A test should check that a bound pung message still sets pendingIdx and that rebinding cancels the earlier countdown before scheduling a new one.